On the Club TorteZo screen, tapping the "available pharmacies" link does not open the pharmacies page, because a string resource ID is sent to navigation where a web address is expected. The link should open the localized pharmacies URL. The screen also has to compile against the current screen base class, Hilt entry points and the QR call-to-action item.

Today `ClubPharmaciesAction` holds only the `CombinedNavigator` and calls `localNavigator.openUrl(R.string.club_available_pharmacies_url)`. That passes an int resource ID, not the resolved address. I plan to resolve the string in composition with `stringResource` inside the list item and pass the result to the action, which then calls `openUrl(url)` on the navigator directly. I could have the action resolve the string from a Context, but that means handing it a Context. Reading it in composition also keeps the URL in step with locale changes. Because the callback is remembered, I have to key `remember` on both `navigator` and `url`, so a new locale string rebuilds the callback. `ClubQrScreen` gets the same fix for its own pharmacies link.

The rest of the file needs alignment too. `KeyedScreen` probably expects `Content()` rather than `ScreenContent()`. The `EntryPointAccessor` import should become `dagger.hilt.EntryPoints`, and I still need to check whether this file actually uses it. `ClubQrCtaItem` is called with named arguments. Its current parameter names seem to be `callback` for the dismiss handler and `viewModel` for the navigator, but I should confirm that against its constructor. A test should check that tapping the link opens exactly the resolved `club_available_pharmacies_url` string.